The add-training screen misbehaves in several ways. Granting a permission at the system prompt does nothing. Clearing the area to "全部" crashes. Images restored from a saved draft share one list between the grid and the draft data. A second upload attempt carries leftovers from the first. Each of these should work cleanly so a user can restore, edit and resubmit a training entry.

In the area handler, `regionId = area.getId()` runs before the `area == null` check. Choosing the clear option posts a null body, so it throws before the hint-reset branch can run. I'll guard that assignment and fall back to 0, leaving the rest of the branch as is.

When a draft is restored, `imgList` and the adapter receive the same object from `getImgData()`. Edits made through the grid then mutate the draft's list and `imgList` together. Handing the adapter a fresh `ArrayList` copy of `imgList` decouples them.

The upload path clears `params` but not `postData`. `postData` probably collects results across files, so a retry appends to stale entries; I'll clear it alongside `params`.

The permission-annotated flows never complete because nothing forwards `onRequestPermissionsResult` to `AddTrainActivityPermissionsDispatcher`. The other activities that use a dispatcher need the same override.

Tests should cover these cases:
- Selecting a null area leaves `regionId` at 0 without crashing.
- Editing images after restoring a draft leaves the bean's list untouched.
- A second upload starts with an empty `postData`.
- A granted permission actually triggers the guarded action.